When the server answers a message-roaming (history) query with an empty page, the client waits the full 60-second timeout before giving up. After the chat list is pulled back to its start, opening the chat history screen stalls. An empty page should end the wait as soon as its reply arrives.

In getRoamingReply the packet filter begins with messageCount at 0. It treats the query as finished only when messageCount is above zero and the collected list has reached it. Probably messageCount is set from the total in the IQ reply. That means a reply announcing zero messages can never satisfy the check, and the collector runs until its 60-second timeout. Pulling down near the first message asks for the page before it. That page is empty, so the request hangs, and anything queued behind it, such as the history screen, waits too. I want to add a sentinel of -1 meaning "total not known yet" and accept once messageCount is at least zero and the list holds that many. An empty page then finishes on its reply, and a page whose messages arrive before the reply still waits for the total. The doc comment needs to say this.

I will extend the existing unread test in ChatJobsTest. After the pulls it does one more pullDown, which should hit the empty page, then opens settings and the chat history screen. It waits for history.adapter.getCount() to equal 5.